The channel pager still calls the old protocol manager helpers to build its page-number list and to pick the script entry for a channel. The other protocol callers are being moved onto a single shared helper. The pager should use that same helper so it does not depend on the old manager class.

ChannelPager uses ProtocolManager in two places. When it refreshes the pager, it calls ProtocolManager.buildPageNumbers(pageCount, currentPage). When it binds an item that has a non-empty script, it calls ProtocolManager.indexOfScript("channel", script) to choose the spinner position. The other protocol callers are moving to ProtocolUtils2 for the file key, the classify lookup, the protocol list, saving and the dialog refreshes. If the pager stays on ProtocolManager, the project keeps two protocol helpers alive. I could leave these two calls alone, but then the old class could not be retired.

I will point both calls at ProtocolUtils2 and keep the same arguments. I am assuming the helper methods have the same signatures and the same behaviour. I still need to check that, and also any import this file needs for app.channel.edit.ProtocolUtils2.

A test should pin down these cases:
- buildPageNumbers returns the same list for edge cases such as zero pages and the last page.
- indexOfScript still returns the right position for a known "channel" script.
- indexOfScript keeps the same result for a script that does not match any entry.